The media session code is out of step with the classes it calls. It matches local addresses against the adapter's name rather than its address text. It builds new streams from the media name rather than the media type. Its DTLS setup, its fingerprint lookup and its crypto attribute building use accessors that no longer line up with their collaborators. The ICE agent also cannot set crypto attributes on merged streams. The session setup path needs to build and behave consistently again: correct adapter matching, correct media type, and a proper DTLS fingerprint.

The virtual adapter lookup in MediaSession walks getVirtualAdapters() and compares each adapter's getName() with localAddress. localAddress is an address string, so comparing it with a name is probably the wrong key, and a match is likely to be missed. Comparing formatAddress() compares like with like. The null-tolerant equality check stays as it is.

When a new stream is created from a media description, the constructor gets getMedia().getMediaName() in the slot that should carry the media type. I switch it to getMediaType(). In the DTLS branch, each MediaSession2 transport is configured with getStatistics().getKeyPair(). The remote username is taken from getStatistics().getCertificateValue().getFingerprint(). I pass the statistics object itself to configure and read the fingerprint directly from it. Certificate now has a getFingerprint() that returns the SHA-256 of the DER form as upper-case hex pairs joined by colons. That format fits the "sha-256" value set as the remote ICE username. I still need to check that the object getStatistics() returns exposes getFingerprint() and that MediaSession2.configure accepts it. The random-key crypto attributes are built with MediaCrypto.withKeys. The builder to call is withKeyAndSalt, with the same suite key and 14-byte salt.

The IceAgent merge path now calls setCryptoAttributes on the merged stream with a fresh ArrayList copied from stream.getCryptoAttributes(). That setter is private, so I make it package-private rather than adding another accessor. A fresh copy also means the merged stream does not share a list with its source. The other edits in IceAgent and MediaSession2 (setPort, MessageHolder, handle) are the same kind of alignment and should be checked together.

Tests should cover several things. Selecting a virtual adapter by its formatted address, including a null localAddress. A stream created from a description carrying the media type. The DTLS remote username equalling the certificate fingerprint in colon-separated upper-case form. Merged streams keeping their crypto attributes after the merge.